Several things on the TV app are broken or missing. After "Cambiar de perfil" the picker focuses the profile chosen when the app started, not the last one chosen. When the PIN keypad closes, the focus does not return to the category or Ajustes item that opened it, so the remote user is lost. If the line's credentials renew while the programme guide is open, the guide keeps the old session's data and never loads the new one. Finally, viewers have no way to tell the provider that a live channel is not working. They need a way to report it from the channel screen and get an answer.

Today `ProfileGate` passes `profileId` to `ProfileSelectScreen` as the card to focus. That value is read once by MainContent, so after "Cambiar de perfil" it still names the profile chosen at startup. The fix is to read the last chosen profile from the preferences at the moment the picker shows: `repository.prefs.get("profile_last")`. I also update the doc comment so it no longer says `profileId`.

When the PIN keypad opens, it takes the focus. On close, nothing puts the focus back, because `pinPrompt` only draws the dialog. I plan to give `pinPrompt` a focus requester that belongs to the screen, and attach it to the screen's outer container with the focus modifier. While a prompt is open, a disposable effect saves the focused child and restores it on dispose. Each caller then needs its own remembered requester. The catalog screen builds one next to `onLocked` and chains it onto the guide-key modifier, and Ajustes does the same around its column. `ScreenHelpers.pinPrompt` and `SettingsUi.pinPrompt` both take the new parameter. ParentalPinJobTest should check two things: focus is back on "Adultos +18 (1)" after the right PIN, and in Ajustes it lands on "Cambiar el PIN".

The guide problem has two layers. The catalog builds a fresh `(from, to)` lambda on every recomposition that closes over `session.guide`. In GuideUi the TickLoop is remembered once, and its launched effect is keyed on Unit. So when a new session brings a new guide, the loop keeps loading the old one. Keying the effect on `onLoad` alone would not work, because a new lambda each recomposition would restart the loop constantly. So I remember the load function keyed on `session.guide` with `composer.h`, and in GuideUi I rebuild the TickLoop and key the effect on `onLoad`. The reminder marks should also come from the observed list, so I make `ReminderStore.keys` static over an Iterable and pass it the value from `remindersState`. A test that opens the guide, moves the EPG anchor (which also moves the line's expiry), waits past the 45-second session check, and still finds the guide row pins this down.

For reporting, the live route gets a remembered state holding a `ReportTarget` or null. While that state is set, `ScreenHelpers.ReportDialog` replaces the channel view and uses `session.xtream`. Closing the dialog clears the state. Otherwise a row shows an "Avisar de un problema" button (via `DetailHelpers.actionButton`, setting the target through `StateSetter(4, report)`) and, beside it, either the event notice or the built-in player. Both branches keep the zap keys.

The layout has an edge. The zap keys consume up, down and right, so the button has to sit on the left, where the only free direction reaches it. The channel must still get the focus first. A focus requester goes onto the zapped modifier, and an effect keyed on the channel probably requests the focus each time the channel changes. I wrap this branch in its own group so the extra remembered slots do not shift between branches.

The test zaps to channel 202, presses left then OK, and expects "> No se ve". A second OK should then bring "Ya lo sabemos" with the provider's known notice. The admin state should show a live report for item 202. The reminder test can check the ⏰ mark right away rather than wait for it, since the marks now follow the observed list.